When a CQuery backed by an array is paged with an offset beyond the array's length, iterating, splitting or streaming it fails with an exception. It should instead yield no elements, just as a limit past the remaining elements already gets quietly capped.

Today the iterator, spliterator and stream methods of this array-backed query pass offset straight through as the start index. The end index is Math.min(array.length, offset + limit). Capping the end handles a large limit. But when offset exceeds array.length, the start is past the array and also greater than the capped end. Arrays.stream and Arrays.spliterator reject that, and ArrayUtils.iterator probably does too.

I'll clamp the start to array.length. I'll also keep the end from dropping below that start, so an offset at or past the end gives an empty range of from to from. I'm clamping the indices rather than adding an early return of an empty iterator or stream, because that keeps all three methods uniform and leaves the normal path alone. The change only applies to these three methods. If offset + limit could overflow int, it would go negative, and the Math.max guard would still give an empty range. Tests should pin down that an offset equal to the length and one greater than it both produce zero elements through iterator, spliterator and stream.